The map fragment's code misleads anyone reading it. The flag that decides whether a facility pin appears at the current zoom is named as if it were about opening hours. The upper-bound check for the visible range reuses "from" variable names. The navigate method's boolean parameters are named like negations ("no_stair", "no_lift"…), in an order that doesn't match the include-style options the navigation screens pass in.

I'd like names that say what each value really means, and the needless temporaries removed. Behaviour must not change, so the code is easier to maintain and harder to miswire.

In the facility rendering callback, the fragment parses the facility's visible-range JSON. It sets a boolean to true on a successful parse and clears it when viewScaleOnScreen falls outside the optional "from" or "to" bound. Malformed JSON also clears it. The boolean then drives setDisplayState and setClickable, and hidden pins return early. The boolean is called isFacilityAvailableToday, but nothing here looks at dates or opening times. It is purely a zoom-range test, so I'll call it isInVisibleRange.

The "to" branch copies the "from" branch, including its local names fromDouble and fromLong. The arithmetic is correct, because it rounds (viewScaleOnScreen − to) × 10 and hides when that is positive. Still, reading "fromDouble = getDouble("to")" invites someone to "fix" it wrongly, so those locals become toDouble and toLong.

The navigate signature is the bigger trap. Its parameters read no_stair, no_lift, no_escalator, is_disabled_path_supported and no_crowded. The launching activities send extras for lift, escalator, stair, disabled pass and normal pass. Those extras are true when an option is included, and normal pass is always the inverse of disabled pass. So the names suggest both a different order and inverted meaning compared to what callers probably supply.

I'll rename the parameters to includeLift, includeEsca, includeStair, includeDisablePass and includeNormalPass. They keep their positions and are forwarded unchanged to searchPath, so no call site shifts. The alternative would be to reorder or negate values to fit the old names. That would alter routing behaviour, and this is meant to be a pure rename. Whether searchPath's own parameter names and interpretation line up with these include semantics still needs a look, and I'll check it separately rather than silently changing values here.

The tracking message sent by syncDataToServer keeps its literal text "is_disabled_path_supported: " so server-side data stays comparable. Only the variable feeding it is renamed. The final and non-final modifiers on each parameter stay as they are.

There are three spots that assign a listener result to a local "processed" only to return it: the facilities onClick and onLongClick, and the map-view onClick. Each becomes a direct return. The null-listener guard returning false stays in front, so an absent listener still reports the tap as unhandled.

Alongside this, the activities that build the map intent move from raw extra-key strings to named key constants on the target map activities. The preference and agreement keys go the same way. That keeps sender and receiver from drifting apart. I'll need to confirm that every reader of those extras uses the same constants and that the constant values equal the old strings. Otherwise launches from existing code paths would lose their options.

A test should pin down the visible-range edges, since they are easy to break during renaming. With from = 2.0, a scale of 1.95 hides the pin. With to = 3.0, 3.04 and 3.05 both show it. Malformed JSON hides the pin and makes it unclickable. With no click listener, clicks return false. Navigating with null src or des should still throw IllegalArgumentException. A check that the five flags reach searchPath in the same positions as before would guard the rename.